In SearchLine, the bottom window inset used to scroll the search line clear of the keyboard is looked up through an opaque d1.f2_2 reference. That makes the code hard to read and fragile to keep up. The lookup should name the WindowInsets companion directly, and the scroll behaviour should stay the same.

SearchLine computes insetBottom by passing f2_2.a into x2_2.m together with the composer and a flag of 8, then calls .b(density). It compares that value against spacingPx, the 10 dp gap in pixels, to decide whether to scroll. f2_2.a is probably the WindowInsets companion object under an unclear name. Reading the code, you cannot tell which inset family is being queried. I am replacing it with WindowInsets.Companion from androidx.compose.foundation.layout and dropping the now-unused d1.f2_2 import. I am keeping the x2_2.m call rather than rewriting the whole inset lookup, so the receiver x2_2.m gets should be the same object and the behaviour should not change.

I still need to check that x2_2.m takes WindowInsets.Companion as its receiver type and that nothing else in the file uses f2_2. A test should confirm that insetBottom still matches the IME or navigation bottom inset. It should also show that an inset no larger than spacingPx never triggers a scroll, while a larger one does.